In the progress detail screen, the loop that reads a site's uploaded photos from the server response keeps its array under the name `proposals`. That name looks copied from the proposal screens and misleads anyone reading the code, because the data is photos. The same kind of confusing name shows up across the progress screens: numbered date listeners, `adapter1`, and a misspelled year-task variable. The names should say what the data is, so maintainers can follow the code. Behaviour must stay exactly as it is now.

Right now, in ProgressDetail, the "response" array goes into a local called `proposals`. The code checks it for null or zero length, and either shows the popup or reads "response" a second time into the same variable. It then sizes ten parallel arrays (DateOfUploading, FileName, ID, Latitude and so on) to its length and fills them index by index. The comments already describe the entries as uploaded photos, so the variable name is the only part that disagrees with them.

I'm only renaming the local to `photos` at every use. The redundant second `getJSONArray` call and the null check that can never fire are tempting to tidy up. I'm leaving them alone so this stays a pure rename that anyone can review line by line. Any behaviour cleanup can go in its own change. The existing comments stay correct: a missing "response" still throws into the catch and shows the popup, and one bad field still drops the whole list.

The same cleanup covers the sibling screens. ProgressList's date listeners become VisitDate/FromDate/ToDate, and its array becomes `entries`. In the two proposal fragments, `adapter1` becomes `proposalAdapter`, the year task variable becomes `jaGetMinBudYear`, and the post fragment's `fileNoList` becomes `workNames`. The log strings stay unchanged. For ProgressList I still need to check that every place that creates the renamed listener classes is updated. For this file, a build plus a quick load of the photo list with empty and non-empty responses is enough to show nothing changed.